The OAuth test for the SMTP notification server has become cluttered. Inside its main flow it starts a second, ad hoc HTTP token endpoint that returns JSON with spaces and the fields in another order, then sends mail through it and counts received messages. The test should go back to covering only the SMTP OAuth path: one successful send, then a failure with wrong credentials. Checks on how the token response is parsed belong in a more focused place.

Right now the OAuth case in SmtpNotificationServerTest sends through the shared token endpoint at `url` and expects one received message. It then builds a second HttpServer on an ephemeral localhost port whose response body puts `token_type` before `access_token` and adds newlines and indentation. It sends again through that endpoint, expects the GreenMail count to reach 2, and stops the server in a finally block. After that it checks that a wrong `client_secret` throws a RuntimeException. The middle part tests JSON layout tolerance, not SMTP behaviour. It also ties the message count in the later steps to whether that extra send happened.

I am taking that block out and keeping the first send and the wrong-secret assertion as they are, so the test reads as one SMTP OAuth scenario again. A separate test method in this class would still need a full mail round trip just to prove a parsing property. A unit-level check next to the token-response handling is the better home for it. I still need to confirm that such coverage exists or add it, so that whitespace and field order in the token response stay pinned down somewhere.

Once the block is gone, the static UTF_8 import and InetSocketAddress are no longer used, so both go. HttpServer is probably still needed for the endpoint behind `url`, so I keep it, but I should check that before compiling. The remaining assertions do not depend on the removed send. The count stays at 1 after the first send, and the wrong-secret check only asserts that an exception is thrown.